The activity controls talk to the messenger service using bare integer command codes such as 103, 104, 108 and 109. These numbers are sent and matched in `when` branches with nothing to say what they mean. The news messages screen is one of several places where this happens. A reader cannot tell which request or reply a branch handles, and a typo in one number would go unnoticed. The codes should be referred to by readable names, and those names should be shared by every screen. Behaviour stays exactly the same.

In NewsMessagesActivityControl, onAppCommandReceiver matches 103 and 104 to stop the spinner, set needReloadData and restart the loader. It matches 108 and 109 to set the sync state from the "apiDataIsFetchedState" extra, which defaults to false. checkIsSync sends 109, and onRefresh sends 104 when no fetch is running. The comments hint at the meaning, but the numbers stay opaque. The same values are repeated across the home, sign-in, system messages, coach and building controls. Each screen re-types them, and nothing ties a "fetch news" request to its matching reply code.

There are named constants in a CommandsCode object under de.normerex.karma.api. I'll import them individually: CC_API_FETCH_MAIN_DATA, CC_API_FETCH_NEWS, CC_MAIN_DATA_IS_FETCHED_STATE and CC_NEWS_DATA_IS_FETCHED_STATE. The home control's log text already says "CC_MAIN_DATA_IS_FETCHED_STATE", so the naming fits. I'm not introducing a local companion object of constants, because that would just duplicate the numbers per screen again. An enum would mean changing the signature of sendMessengerService and onAppCommandReceiver everywhere. The `when` branches would compile even if the constants were not `const val`, because a Kotlin `when` branch condition can be any expression. They must also hold exactly the values currently used at these call sites, or replies will silently stop matching.

The other controls need the same swap for their codes: 105/110 for messages, and 106, 111, 112 and 113 for folders. That way the numeric literals disappear from the sending and receiving paths. The service side that emits these codes still needs a look to see whether it also uses the constants. A useful test would check that each constant equals the integer each screen previously used. It would also drive onAppCommandReceiver with the fetch-news and news-state codes and confirm the spinner and reload behaviour are unchanged.